Every place that fetches the activity ("huodong") popup does it with the bare number 11 passed to getPopupWindow, and the cast to HuodongPopuWindow depends on that number being right. Nothing ties the literal to the popup it means, so a reader can't tell what 11 is, and a renumbering would quietly break the casts. These lookups should name the popup they mean, with behaviour unchanged.

In this class, three places fetch the activity popup with getPopupwindowManager().getPopupWindow(11) and cast the result to HuodongPopuWindow. The first is the COMMAND_GOTO handler. The second sends userInfo to the web view. The third is the confirm button's onClick, which calls popup_asconfirm(). The number 11 carries no meaning at the call site. The same literal shows up in WebDialog and in Game's key handling and handler cases, so the fix has to be project-wide, not local.

I'll use a named constant on PopupwindowManager, POPUPWINDOW_HUADONG, instead of a per-class constant. The manager owns the ids, so a single definition there keeps every caller in step. Its value must stay 11, or the casts would break. This is a pure rename, and the log line and the JavaScript calls stay as they are. While I'm in Game I'll also replace the raw key codes with their KeyEvent names and the Toast durations with Toast.LENGTH_LONG. A useful test fetches the popup by the constant and checks that it is a HuodongPopuWindow, so the id and the type stay linked.